The monitor device detail screen no longer builds. The shared utility and helper classes it depends on have been renamed or moved. That covers the number parsing helper, the scan result type, the Rx scheduler, screen and toast helpers, and the string utilities. The photo uploader's methods have also been renamed. The screen still refers to the old names, so compilation fails. The screen should build against the reorganized utilities and behave exactly as it does now. Photo prefill from an existing device, stop/start status display, saving with photos, and uploader cleanup when the screen closes should all be unchanged.

This activity imports NumberUtils, scan.ScanResult and a util package holding RxSchedulers, ScreenUtils2, StringUtils and ToastHelper. It also calls three uploader methods: setUploadedUri, upload and release. Across the project these helpers are being regrouped. Number parsing becomes NumberFormatUtils. Rx helpers move to an rx package and screen helpers to a screen package. StringUtils joins the common utils package. The sibling detail activities are getting the same edits, so this file has to follow or the module won't compile. The scan result type now lives under scanner, and ToastHelper sits in rx next to RxSchedulers.

The fix is a mechanical rename, not a behavioural change. I keep every call site's logic as is. The stop-sign check still parses with parseInt and compares against 0, and an empty sign still leaves both radios unchecked. When details load with a picture URL, the uploader now gets it through setPendingUris instead of setUploadedUri. Save goes through uploadListAsync with the same "device" tag and the same callback into savePhotoAndDevice. onDestroy calls cleanupAsync where it used to call release.

I could add thin shims under the old names, but the other screens are migrating outright, and shims would only leave two spellings to maintain. The one thing I can't verify from this file alone is whether the renamed uploader methods mean exactly what the old ones did. setPendingUris sounds like it could queue the URI for re-upload rather than mark it as already uploaded. If it does, an untouched prefilled remote picture might be uploaded again on save. The "Async" suffixes also mean the save and cleanup methods may return before their work finishes. I still need to read the uploader to confirm the save callback fires the same way. I should also check that cleanupAsync is safe to call after super.onDestroy.

For tests, I'd build the module first. Then I'd open a device that has a picture and save it without touching the photo, checking that the existing URL is kept and nothing is uploaded again. Saving with a newly picked photo should still upload it and persist the device. Stop signs of "0", another number and empty should map to the stop radio, the start radio and neither. Closing the screen in the middle of an upload should not crash.